The error handling in VisitaPreviaService repeats itself for no reason. When a request fails, each service method reads `response.message()` into a local `mensaje` and checks whether it is empty. If it is not empty, it calls `response.message()` a second time to build the error text instead of using the value it already holds. The same pattern appears in every method: categories, location types and the several visit feeds.

The error text should come from the value read once and checked. Callers must still get "Error desconocido" when the message is empty, and the server's message otherwise.

Today each method in VisitaPreviaService calls the endpoint and, if the response succeeds, completes with it. Otherwise it stores `response.message()` in `mensaje`, tests `mensaje.isEmpty()` and picks between "Error desconocido" and a second call to `response.message()`. That result, `mensaje_error`, feeds the failure object: a `CategoriaFeed`, a `TipoUbicacionFeed` or a `VisitasFeed`. The second call should return the same string, so this is not a visible bug. Still, the code tests one value and uses another, and readers have to wonder whether they can differ. The local variable exists precisely to avoid that.

The fix is to use `mensaje` in the non-empty branch, so the branch tested is the branch returned. I am not extracting a shared helper for the error construction, even though the block repeats across seven methods. The methods build different feed types, and a helper would widen a one-token cleanup into a refactor. The same kind of tidy-up is going into the activities and fragments in this pass, where duplicate `DataBaseHelper.getInstance()` and `getDao` calls are collapsed into the instances already in scope. This service change follows the same idea: reuse what is already held.

Nothing else in the file has to change. The empty-string fallback text stays the same, and so do the success path and the fields passed to each feed constructor. A test should fake an unsuccessful response for at least one method of each feed type. It should check that an empty message yields "Error desconocido" and a non-empty message is passed through unchanged. Running those checks before and after the edit confirms the behaviour holds.